The screen composables currently use inconsistent callback names. SybeRelScreen has onBack, onToast, onCart and onRecent, while related screens use other conventions. The callbacks should follow one naming scheme across screens, such as onFinish and onClick…. The activity-start helpers also need consistent names. This keeps the call sites predictable and makes the renamed screen APIs compile.

The SybeRel content wrapper calls SybeRelScreen with onBack, onToast, onCart, onAreaMain, onWelriVia, onActivityDetail and onRecent. The screens are moving to a shared vocabulary: onFinish for back, onClick… for taps, and an explicit toast handler. The same renames show up in ThemeDetail, WelriVia, RecentlyActivities and Point. This call site has to match the new SybeRelScreen parameters: onFinish, showToastMessage, onClickCart, onClickAreaMain, onClickMap, onClickActivity and onClickRecentlyActivities. The remembered finish and toast actions, ::openAreaMain, and every lambda body except the recent-activities one all stay as they are. Apart from that one launcher call, only the argument names change.

One detail is not a pure rename. The recent-activities launcher here becomes RecentlyActivitiesActivity.start, but ThemeDetail now calls SybeRelActivity.startActivity. That means the helpers are probably not uniformly named across activities, so I need to check each companion's real name. The compiler is the main check. A navigation test should still confirm that each callback opens the same destination as before, especially the map callback, which still routes to openWelriVia.